The quiz view model cannot be read or maintained. Its calls into the reactive streams, HTTP and HTML-parsing libraries use unclear one- and two-letter names such as g_2, a_(), e_(), f, d and org.a.c.c_2. Nobody can tell which thread a request runs on, what a result-page lookup returns, or which error counts as a server error. I want the view model written against the libraries' normal public APIs, with loading, error reporting and result-page parsing working exactly as they do now, so the code can be reviewed and changed safely.

Today QuizViewModel makes four requests through ModelRepository: category names, a quiz by id, paged quizzes by category, and a submitted result. Each request chains .b(...) and .a(...) calls and subscribes an anonymous g_2 whose callbacks are named a(a.a.b.b_2), a_(T), a(Throwable) and e_(). Judging by how they are used, these are onSubscribe, onNext, onError and onComplete. The paged request also has .a(20L, TimeUnit.SECONDS), which reads like a timeout. parseResultPage works the same way: org.a.a_2.a(body) produces an f, doc.a(selector) returns an org.a.c.c_2, and elements are read with s() and f("src"). From context these are parse, select, text and attr.

The cause is in the names, not in the behaviour. The code probably works, but a reader has to guess at every call. The fix is to use the names the libraries publish. Each chain becomes subscribeOn, observeOn and subscribe with an io.reactivex Observer. The callbacks become onSubscribe(Disposable), onNext, onError and onComplete. The paged call becomes timeout(20L, TimeUnit.SECONDS), placed after observeOn, in the same spot as before. I could wrap the repository calls in a small helper that hides the scheduling, but that would change the structure along with the names and make it harder to check that nothing else moved. So I keep each method's shape and only name things properly. The observable-field calls such as categoriesLoading.a(false) stay as they are, because they belong to a different API and this task is not about them.

Two points need care. In onError for the result request, the check e instanceof d decides between resultServerError and the generic branch. It becomes retrofit2.HttpException, and I need to be sure that is the class Retrofit's Rx adapter throws for non-2xx responses. Otherwise server errors would quietly fall into the generic branch. The scheduler is the other point. I choose Schedulers.newThread() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The horoscope view model subscribes on Schedulers.io() instead, so it is worth confirming that the thread choice here is deliberate.

In the parser, String.valueOf(n.text()) collapses to n.text(). Element.text() already returns a String, so the wrapper adds nothing. The selectors, the size checks before get(0), and the log-only lookup for elementsLikeTitile all keep their current logic. An empty selection still leaves resultSubtitle, resultImageUrl and resultDescription untouched.

Other code has to move with this. QuizApi's return types and annotations need to be the Observable and retrofit2.http names so the repository hands back an io.reactivex Observable. RetrofitClient needs to build a real Retrofit with the RxJava2 call adapter and the scalars, Gson and SimpleXml converters. HoroscopeViewModel needs the same scheduler names. The build file probably needs the matching RxJava2, RxAndroid, Retrofit adapter/converter and Jsoup dependencies declared, and that still needs a look. ModelRepository's signatures also need checking so they line up with the interface.

Tests should pin down parseResultPage against a fixed HTML fixture. The fixture should produce the expected subtitle, image src, description text, answer variants and number strings, and a page missing those elements should leave the fields unchanged. For the result request, an UnknownHostException should set resultNoConnection, an HttpException should set resultServerError, and both should clear resultLoading and resultRetryLoading. For the paged request, a timeout should reach onError, and a non-empty page should advance the offset while an empty one should not.